The capture screen's binding is out of step with its layout. The layout now has a bottom sheet, made of a drag background, a drag handle and a bottom bar, and the result panel sits inside that sheet. The layout also shows the capture time, the image count and the remaining count as text. The binding still expects only three views, with both panels directly under the root. So it cannot find the nested result panel, gives no access to the sheet views, and has no way to set those three texts. The capture fragment should be able to use this binding directly: to drive the bottom sheet and to show live time and count values.

Right now CaptureLayoutBinding sets up SPARSE_INCLUDES with three slots. It registers both included layouts, capture_mode_view at index 1 and capture_result_view at index 2, against slot 0, the root. The constructor only passes tabLayout and pagerView up to PagerBinding5. executeBindings handles the mode and result visibility and pager bits, then always flushes the included bindings. Nothing in it knows about the bottom sheet or any text view. The capture fragment reaches dragBackground and draggingView by casting its binding to a different class, CaptureReviewTabBinding.

The root cause is the layout's structure. The result panel is no longer a direct child of the root; it is included under the bottom sheet container. Include registration is keyed by the parent's slot, so leaving capture_result_view under slot 0 would not match the real hierarchy. The total of three also leaves no room for the sheet container, the drag handle, the bottom bar or the three text views. I'm moving to nine slots. The mode panel stays under the root at index 1. The result panel is registered under slot 4, the bottom sheet, while keeping index 2. Slot 3 is the time text, slots 4 to 6 are the sheet, the handle and the bottom bar, slot 7 is the image count and slot 8 is the remaining count.

For exposure, the fragment needs the sheet views by name: BottomSheetBehavior.from needs the ConstraintLayout, and the fragment also uses the drag handle. So dragBackground, draggingView and bottomView become public final fields on PagerBinding5, set through its constructor. The three TextViews are only ever written by the binding itself, so they stay private in CaptureLayoutBinding. The string values live on the base class as mTime, mLimitCount and mMediaCount, with getters and abstract setters. That lets the fragment program against PagerBinding5 without casting. Each setter stores its value, ORs its own dirty bit under the lock, and requests a rebind. I'm using 0x800 for time, 0x1000 for remaining count and 0x2000 for image count. I still need to confirm these bits don't collide with anything the class already uses. In executeBindings each text is written when its own bit or the full-rebind bit 0x40 is set.

Some edge cases. The values are nullable. I'm assuming TextViewBindingAdapter.setText tolerates null and skips the write when the text is unchanged, but that needs checking. The constructor clears the tag on each newly bound view, which is the usual step after mapping. The casts of views[4] and views[6] to ConstraintLayout only hold if the layout really uses that type in those slots, so I'll check the XML. The mapper sets dirtyFlags to -1, which covers the new bits, so the first pass writes all three texts. The included bindings are still flushed on every pass.

Other places must change with this. The mapper has to map 9 views and pass the views array into the new constructor. PagerBinding5 gains the fields, the getters, the abstract setters and an inflate helper. The fragment switches its binding type to PagerBinding5 and reads the sheet views through requireBinding() instead of casting. Probably the capture view model now supplies the time and count strings.

A test should inflate the layout and check several things. Both included bindings must be non-null, with the result panel resolved inside the sheet. dragBackground, draggingView and bottomView must be the expected views. After each setter and executePendingBindings, only the matching TextView should show the new text, and a full rebind should fill all three.